Serializing an MGuestCheck whose state or deliveryStatus is unset crashes with a NullPointerException instead of sending an empty value. Also, ControlEInvoiceGts is announced to the SOAP layer as an integer, although the field it describes is probably a boolean flag. Serialization should handle unset enums and report the correct type.

In getProperty, indexes 2 and 14 return state.toString() and deliveryStatus.toString(). They are sent as strings to match the STRING_CLASS type given in getPropertyInfo. A check that has not been assigned a state or delivery status yet throws during marshalling, so the whole request fails. I'll return null when the enum is null and its toString() otherwise. Null is what ksoap normally writes as an absent or nil element. Substituting a default enum value would invent data the server never asked for, and the other non-enum properties already pass their values through unchanged, nulls included.

Separately, getPropertyInfo declares index 22, ControlEInvoiceGts, as INTEGER_CLASS. The backing field is probably a boolean, so BOOLEAN_CLASS is the correct type. I should confirm that the field's type and the setProperty parsing for index 22 agree with this. Tests should serialize a check with null state and deliveryStatus without throwing, and should assert that the property info for index 22 reports BOOLEAN_CLASS.